In the conversation translation screen, tapping into voice input does nothing useful. The microphone never gets attached to the speech recognizer, and if the record-audio permission is missing, the app never asks for it. Translations the voice view model does produce also never show up in the conversation list. A user should be able to open the conversation screen and have it listen, either right away or after granting the microphone permission. Each finished turn should then appear in the list and be spoken from source to target. Without this the conversation mode is unusable.

Today B_2's composable wires up a fair amount. It reads the voice view model's status text and listening flag and the SpeechViewModel conversation list. It sets up the TTS engine through TtsInitCoroutine and TtsDisposable, handles back via NavigationAction 0, and plays entries through ComposeBlock kind 7 with TtsSpeaker. Nothing starts recognition, though, and nothing reacts when the voice view model saves a translation. The screen therefore renders a conversation but never hears anything, and it never adds a turn to the list.

Two effects are missing. The first is a start effect. StartSpeechRecognition already exists and takes the voice view model, a permission launcher and a permission state. With the permission granted, it attaches the listener to the recognizer; otherwise it launches the request. I'll hold the permission state in a J0.d_2.M seeded from ContextCompat.checkSelfPermission for RECORD_AUDIO, built the same way the voice screen in ScreenSwitcher builds it. I'll key the LaunchedEffect on permissionState.value, so a grant re-runs it and attaches the listener. For the launcher I don't want a second copy of rememberLauncherForActivityResult glue. ScreenSwitcher is gaining a recordAudioLauncher helper that wraps RequestPermission into the d.i type the app's effects expect, and writes the answer back into the state. I'll call that. The second effect is RefreshTranslationTask. I'll key it on voiceViewModel.elapsedTime, which is apparently the saved translation id despite the name, and wrap that id in J0.d_2.P so the task reads the current value. I'll pass it speechViewModel.states, the speechViewModel, true for speaking source to target, and the two language states.

Both task classes are SuspendLambdas of arity 2. I'll cast them to suspend CoroutineScope blocks and invoke them with the effect's scope. This matches ScreenSwitcher's suspendBlock helper, inlined here. Edge cases need care. A denied permission leaves the state false, so the effect shouldn't loop re-asking on its own. The initial id value also passes through RefreshTranslationTask on first composition, and I probably need to check that it ignores an unset id rather than adding an empty turn.

A Robolectric flow test should cover this. With RECORD_AUDIO granted, opening Conversation Translation and then Voice Translation should produce a recognizer intent on the latest ShadowSpeechRecognizer. Triggering results should then lead to the translated pair appearing in the list.